The TotalTvaListener class does not compile. Its constructor assigns fields before calling the BaseEditor constructor, and the code that records changed correspondence fields in the update-fields table calls methods the table no longer has. The class needs to build again, with the changed-field tracking for non-insert edits behaving as before.

In Java the superclass constructor call has to be the first statement of a constructor. Right now super(context) comes after this.mode and this.existingValue are assigned, so the compiler rejects it. The fix is to move super(context) to the top and keep the two assignments after it. Since both fields are only set from the constructor parameters, the order does not affect the values. I should still check that BaseEditor's constructor does not call an overridable method that reads mode or existingValue, because those fields are only set once it returns.

The other failures are in the block that runs when corresTable.editMode is not INSERT. It calls openQuery and post(true) on database.updateFieldsTable, and the table type probably offers these as open(query) and save(true) now. I'll switch to those names rather than adding back aliases, and I'll check that open and save mean the same thing: run the query and persist the row. A test should confirm that editing an existing correspondence appends one CORUPDFIELDFIELDNAME row per changed field and sets CORNEEDEXPORT to 1.